The app's dependency graph is missing the OCAPI, WebView and swipe features, so screens that rely on them cannot get what they need. Background token refresh work is also built by WorkManager's default mechanism, which cannot supply the worker's dependencies. Both features need to work in the shipped app.

Right now ShopApplication starts Koin with the settings, SLAS, OCAPI module, root scope, appModule and boardingModule definitions. The workManagerConfiguration property returns a bare Configuration.Builder().build(), so WorkManager creates workers reflectively. That works only for workers with a constructor taking Context and WorkerParameters, and the token refresh worker probably needs injected collaborators. I will register the module definitions from OcapiDi.getOcapiModule(), WebViewDi.getWebViewModule() and swipeModule in the startKoin list, following the existing .module pattern. I will also set RefreshTokenWorkerFactory as the worker factory, which keeps the on-demand WorkManager startup this class already relies on because AAR manifests are not merged. I will update the comment to say that workers now come from the app's factory.

I still need to check that the new OcapiDi module does not clash with the existing OcapiModule definitions. Koin would either override one with the other or fail at startup on duplicate bindings, depending on configuration. I also need to confirm whether the factory returns null for unknown worker classes, so the default fallback still handles them. A test should start the application graph and check that every module resolves. It should also check that WorkManager's configured factory builds the refresh-token worker.